The composable lambda classes have generic or misleading names. For example, `ComposeContentLambda` renders catalog options, and others are called `SettingsScreens` or `SettingsSectionsLambda`. Readers can't tell what each one draws without opening it. They should be renamed after the content they render, so call sites read clearly and behaviour stays unchanged.

In the animated state content, the centered section is built from a `ComposeContentLambda` that receives the catalog, timeout, look, state, visibility and enabled flag, plus a trailing 6. It sits right after the keyboard options row. The name says nothing about what it draws, so I'm renaming the class to `CatalogOptionsContent`. The constructor arguments, the group key 1209001861 passed to `q2.i_2.d`, and the `centeredContent` flags all stay exactly as they are. This is a pure rename, so no behaviour moves.

Other call sites are part of the same effort. `SettingsScreens` becomes `PreviewLookCardContent`, and `SettingsSectionsLambda` becomes `PinnedPreviewPanel`. The layout selector switches to `FamilyLayoutSelector` without the trailing 0. That one is more than a rename, so its constructor and class need a look. The class declarations themselves also have to be renamed, along with every other reference. Ideally no test should change; existing composition tests should still pass unchanged.